The dispatch handler that adds a captured photo path to the service ticket detail screen no longer compiles. It still refers to the screen's old image list and image type. It should add the new path to the screen's current media list and refresh that list, so captured photos show up in the ticket again.

In DispatchFunction, when the flag p2 is false, the handler casts target to ServiceTicketDetailActivity. It reads activity.images, skips the add if an entry already has the same path, then appends a TicketImage(9, path, false) and calls refreshImages(). The activity now probably exposes its media as mediaList holding MediaItem, refreshed through refreshMediaList(), and those old members are probably gone. MediaItem is already imported here. I point the handler at the media list and construct MediaItem with the same arguments: the 9, the path and false. I keep the duplicate check on path unchanged. The TicketImage import becomes unused and goes.

I still need to confirm that MediaItem's constructor takes those three arguments in that order and that it has a path property. I also need to confirm that mediaList is mutable. A test should check two things: a new path adds exactly one item and triggers a refresh, and a repeated path adds nothing.